The hanging-entity base class still refers to placeholder-style type names: Entity2, Entity3, EntityPlayer2, DamageSource and NbtCompound. Elsewhere in the codebase these types are being brought under consistent, descriptive names: Entity, CreatureEntity, AbstractPlayer, Operation and NBTTagCompound. Once the old names are gone, this class no longer lines up with the rest of the entity hierarchy, and its overrides stop matching their parents. The class should reference the current names throughout, with no change in behaviour, so that the project compiles as one consistent whole and readers see a single vocabulary for entities, players, damage sources and NBT data.

HangingEntity is abstract and currently extends Entity2. It calls the static helpers getDebugFlag and getRandomSeed on Entity3. It overrides attackEntityAsMob(Entity2), which checks for EntityPlayer2 and builds a source with DamageSource.fromVariable. It also overrides attackEntityFrom(DamageSource, float) and the NBT read/write methods, which take NbtCompound. Its canPlace loop iterates world entities, casting each to Entity2 and returning false if it finds another HangingEntity. The logic is fine. What is wrong is that every type it names is being renamed across the project: the base entity becomes Entity, the living base becomes CreatureEntity, the player becomes AbstractPlayer, the damage source becomes Operation, and the compound tag becomes NBTTagCompound.

The sibling classes already show where this is going. AbstractPlayer now extends CreatureEntity and calls Entity.getSessionState(). EntityRabbit overrides attackEntityFrom(Operation, float), writeEntityToNBT(NBTTagCompound), attackEntityAsMob(Entity) and processInteract(AbstractPlayer). If this class keeps the old names, its @Override annotations will no longer match anything, and Entity2 or Entity3 probably won't exist as types at all. So the rename has to cover every reference in the file, including the superclass and the abstract onBroken(Entity) signature. Concrete subclasses that implement onBroken will need the same parameter type update, and I still need to look at those.

I'm doing a straight rename with no adapter layer. Keeping Entity2 as an alias subclass or adding bridge overloads would leave two vocabularies and hide signature mismatches instead of surfacing them. Each substitution is one-for-one: the factory call becomes Operation.fromVariable, consistent with EntityRabbit using Operation.fromAtom. The static helpers move from Entity3 to CreatureEntity under the same method names. The local "flag" values in setFacing, canPlace and the NBT methods are assigned and otherwise appear unused here, so the rename doesn't affect them.

A few edge cases need care. The cast in the canPlace iterator has to become Entity, or it would cast to a type that no longer exists. The instanceof AbstractPlayer check must keep the same semantics as the EntityPlayer2 check. That relies on AbstractPlayer really being the player base that every attacking player inherits from, which I should confirm. NBT keys stay as indices into the strings table, and facing is written with setByte. The read path uses hasKey with type 99 before falling back, so saved data should be unaffected as long as NBTTagCompound keeps those methods, and that is worth confirming.

Tests should pin down behaviour that must survive the rename. A player attacking a hanging entity should route through attackEntityFrom with zero damage, and a non-player attacker should return false. canPlace should reject overlap with another hanging entity. A write/read round trip through NBTTagCompound should restore facing, tileX and tileY, and then reapply setFacing. Beyond that, a full compile is the main guard, because any missed override would show up there.